The summary path in TableSyncWorker does not line up with SummaryBuilder. The call site passes an extra null argument, and the builder is typed against FinanceRepo even though the worker hands it a FinanceStore. Building the summary should take only the store the worker already holds.

Right now the worker builds souwBuilder by calling SummaryBuilder(financeStore, null). SummaryBuilder, though, declares a single constructor parameter, repository, and its type is FinanceRepo. The worker's object is financeStore, whose database and preferences flows feed the two combine calls just before this point. So the call site and the class disagree on two things: how many arguments there are and what the dependency's type is. I'm changing the parameter to FinanceStore and dropping the stray null. That way the builder gets the same store that drives the flows.

I'm not adding a FinanceRepo adapter or keeping a nullable second parameter. Either one would keep two sources of truth alive. Before this goes in, I still need to check the rest of SummaryBuilder. Every use of repository should only touch members that FinanceStore actually has, and any other construction sites should be found and updated the same way. A test should build SummaryBuilder from a FinanceStore, invoke it with a known snap triple, and check that the summary matches the store's data.